The calculation-detail summary header builds its HTML from the task number and name using a small private escaping routine kept inside this form plugin. That routine only handles five characters and is one more piece of hand-written code to maintain next to a standard library that already does the same job. Please switch the header to the project's standard HTML escaping utility and drop the private helper, so escaping is consistent with other code and the plugin has less bespoke code to look after.

Right now the summary header wraps `caltask.number` and `caltask.name` with a private static `escapeHtml(Object)`. It turns the value into a string with `String.valueOf` and replaces `&`, `<`, `>`, `"` and `'` with entities, leaving every other character alone. It is used only in that one place, so it is an easy candidate to replace with the shared commons-lang3 `StringEscapeUtils.escapeHtml4` and delete.

To keep the conversion the same, I call `String.valueOf` myself on each `obj.get(...)` before escaping. `escapeHtml4` takes a String, so passing the Object straight through would not compile, and this also keeps the current handling of a missing value: it still becomes the text "null". The results are not identical in every case. `escapeHtml4` does not touch a single quote, and it turns non-ASCII characters that have HTML 4 named entities, such as accented Latin letters, into those entities. Both values go into element text inside a `<span>`, not into an attribute, so a plain apostrophe there should be harmless. Chinese task names have no HTML 4 entities and should pass through unchanged. The counts and the `MessageFormat` assembly stay as they are.

I still need to confirm that commons-lang3 is on this module's classpath. The lang3 `StringEscapeUtils` is deprecated in newer releases in favour of commons-text, so I should check which version the project uses and accept any deprecation warning. A test should build the header with a task number and name containing `<`, `&` and `"` and check they come out as entities, check that an ordinary Chinese name is unchanged, and check that a null number or name still gives the same output as before.